The alias screen loads its dialog image through `Y2.b`, an unclear helper imported from an ML Kit vision internals package that has nothing to do with image loading. The alias image should load remotely through the resource provider's own API, so the screen no longer depends on an unrelated library's internal classes.

In AliasActivity, inside a lifecycleScope block, I build a ResourceProvider request from `aliasDialog.image?.placeholder`, set `ProviderType.REMOTE`, and then hand the request to `Y2.b` from `com.google.android.gms.internal.mlkit_vision_common`. That package is internal to another library, so the call is fragile and hard to read. The built request can run itself through `execute()`, and many other loaders are moving off `Y2.b` in the same way. I'll replace the call with `request.execute()` and drop the import.

Some of those other call sites add `!!` because they return a non-null Drawable. Here the result is the last expression of the block, so it becomes the block's value as is; I don't add `!!`, and a null image is passed on as null. I still need to check how `execute()` handles a null `resourceName` when the placeholder is missing. A test should confirm that the request is built with REMOTE set and that `execute()` runs once when the dialog shows.